The per-note state kept by ToolBoxParamsManager uses vague names such as setSwitchFlag, isBooleanFlag and setObservableIndex. Callers cannot tell that these mean "AI ink restoration is on", "an ink restoration is running" and "drawing started". Rename them so the intent reads clearly at every call site.

In ElementEditorImpl the restoration callbacks clear a per-note flag by calling setSwitchFlag(id, false) once restoration finishes or fails. DragImageView sets that same flag to true before it starts restoration on a worker thread. ZoomLayout and EditModeLayer then swallow touches while the flag is true. So the flag really means "an ink restoration is in progress". The separate booleanFlags map records whether AI ink restoration mode is on, and setObservableIndex is called when a stroke starts. None of this shows in the names, so I am renaming all three to setInkRestorationRunning/isInkRestorationRunning, setAiInkRestoration/isAiInkRestoration and notifyStartDraw. I am renaming the backing maps and javadoc to match.

This is a pure rename, so behaviour must not change. In this file both finish paths (originalsessionId and originalId) just switch over to the new setter and still pass false. Every caller in the other classes has to move at the same time or the build breaks. The observable's own setObservableIndex also becomes notifyStartDraw, and any other implementers or callers of it still need a look. Existing tests of touch blocking during restoration should pass unchanged.